The flash tests and the coding tests each need an engine logical link that is opened and taken online. At the moment FlashTest carries its own helper for this, and CodingTest borrows it from FlashTest, even though coding has nothing to do with flashing. ServiceTest probably sets up the same online link already. I want one shared way for test classes to get an online engine link, so that the setup is written once and a change to it does not have to be copied across files. The tests should keep behaving as they do now.

Right now FlashTest has a static engineLink() helper. It selects DemoProject and the DemoVehicle information, creates LL_Engine, opens it, calls gotoOnline and returns the link. All three flash tests call it. CodingTest also calls it, as FlashTest.engineLink(), in both of its tests. ServiceTest has an online() helper, which I expect does the same setup. I still need to confirm that it picks the same project, vehicle and link name and ends with the link online. If it does, this is the same setup code written twice, and CodingTest is depending on the flash test class for no real reason.

I considered two places for the single helper. One is to move engineLink into a new shared fixture class. The other is to keep ServiceTest's copy and point FlashTest at it. I'm choosing to reuse ServiceTest.online(). The service tests are probably the first place a link goes online, so that helper is the natural owner, and it avoids adding another file. It only works if online() is static and visible inside the asam.d.imp package, since FlashTest will import it statically and CodingTest will call it by class name. I'll check both before relying on it.

The changes in FlashTest are small. I add a static import of ServiceTest.online and delete engineLink. Once engineLink is gone, the MCDProject import has no other use in the file, so it goes too. Every call site changes from engineLink() to online(), including the two calls nested inside demoBlock(...). demoBlock itself stays as it is. In CodingTest, both FlashTest.engineLink() calls become ServiceTest.online(). I also need to search for any other caller of engineLink, because removing it would break compilation anywhere it is still used.

No new test is needed. The existing tests are the check. The progress events from the flash job, the segment start address of 0x1000 read from the temporary file, the MCDDatabaseException for a missing data file, and the coding record written and read back should all behave exactly as before. If online() differs from the old helper in any detail, one of those assertions should fail and show it.